Several Android test classes each define their own helpers for walking the view tree, finding the WebView and idling the main looper. PhoneVoiceTest even finds the WebView by a fixed child index under android.R.id.content, which breaks whenever the layout nesting changes. The tests should share one lookup that does not depend on layout position.

Right now PhoneVoiceTest has a private web(activity: MainActivity) that casts android.R.id.content's first child to a ViewGroup and takes that group's first child as the WebView. That silently assumes the WebView sits exactly two levels down, first in line each time. MainActivityTestBase already has a sturdier web() that walks the whole decor view and takes the single WebView. RdpActivityTest has its own copies of views() and idle(), and SpeechModelStoreTest its own view-tree walkers, as well.

I'm moving idle(), views() and web() to top-level functions in the shared test helper file that already holds waitFor, and pointing waitFor at idle(). That lets me delete the fragile private web() here along with its ViewGroup import. The existing call sites resolve to the shared web(), which accepts any Activity, so MainActivity still works. Because it uses single(), it fails loudly if a layout ever contains zero or several WebViews. The voice tests' existing assertions on lastEvaluatedJavascript stay as they are and check that the lookup still lands on the right view.